The MiPay recharge callback contains casts that do nothing: values that are already strings are cast to String again. They add clutter and trigger redundant-cast warnings. This cleanup should go with the same sweep elsewhere in the codebase, and behaviour must not change.

Right now the callback builds a JSONObject from `(String) json`. It also pulls the payload out of the parsed gate response with `(String) params.get("data")`. `PayCoreImpl.URLRequest` returns a `Map<String, String>`, so `get` already gives a String and that cast does nothing. The `json` value is probably already declared as a String, so that cast is probably redundant too. I'll confirm the parameter type before dropping it, so that the constructor chosen stays the String one.

Removing the casts is the whole fix. Suppressing the warning would leave the noise in place. The semantics stay the same: an absent "data" key still yields null and is passed on in `onReChargeReDiamodOrder`, and a JSON parse failure still lands in the surrounding try. The same sweep removes similar casts on typed map lookups and core getters in other classes. A test should pin down two things: a response with result 200 forwards the gate response's "data" value unchanged, and a missing key forwards null.